The shared view and collection extension helpers have grown overlapping, unclear names, and two of them both compare lists. Callers should use one clearly named helper per job, so readers can tell what each does and the filter-update logic uses the same list check as the rest of the app.

FilterUpdateAction looks up the current FilterUiModel for the search result type. It reacts only when that filter exists and its filterOptions differ from the incoming list. For the Initial group, the checked option then chooses one of the date events. The comparison goes through ExtensionsKt.hasSameContent. HomeItemDiffCallback already compares its row items with ExtensionsKt.areListsEqual, so the project has two helpers for the same question. I'm settling on areListsEqual because it is already in use and its name says what it checks.

Before I swap the call, I need to confirm that the two helpers treat order, duplicates and empty lists the same way. Otherwise a filter update could start firing, or stop firing, without anyone noticing. I also need to find any other callers of hasSameContent. Tests should cover three cases: unchanged options cause no update, changed options for Initial pick a date event, and a missing filter for the type does nothing.